Adding participants to an existing conversation from the participants bottom sheet should send the list of selected people under the field name the server expects, so they actually get added. This has to keep building now that the preferences helper lives in a different package.

In this bottom sheet, the add flow builds a ParticipantRequest with the conversationId and the selected ids, then passes it with the access token to apiService.addParticipants. The ids go in through a parameter called participantIds. That name probably does not match the property the request model now declares, which is participantsIds. It is likely also the key the backend reads, so with the old name the list would not reach the server. I will use the model's current name as a named argument rather than switching to positional arguments, since naming keeps conversationId and the ids from being mixed up. I still need to check how the model serializes that field. A test should check that the request body for addParticipants holds the ids under participantsIds.

The same file imports LocalPreferences from com.mitanex.b12educator.main. That class is moving to com.mitanex.b12educator.main.localStorage, so the import has to point there or the file will not compile. The many other activities, fragments and adapters that use LocalPreferences need the same import change. One file that calls it without an import today needs an explicit import added. How the class is used does not change, only where it is imported from.